The odds button widget calls several helpers through short, unclear names for everyday jobs: resolving a color resource, loading the Roboto font, inflating a drawable, reading an optional array element, clamping a width, and turning a list of states into an int array. Nobody reading the class can tell what those calls do without tracing them. The sibling scoreboard column widgets have the same problem. The widget code should refer directly to the standard AndroidX and Kotlin library entry points, so it is readable and consistent across widgets. Rendering and behaviour must not change.

Today the button's constructor reads style attributes and supplies fallbacks when an attribute is missing. It takes the fallback for the background tint (attribute 25) and the text colors (attribute 1) from melnotro.q3.a_2.c(context, R.color.backgroundColor). The same helper supplies the locked-icon tint when the icon's level is 3. The typeface for all four paints comes from melnotro.s3.h.h(context, R.font.roboto). setReadOnlyIcon(int) turns a resource id into a drawable through melnotro.l.a_2.b. The multiline title layout width is clamped with melnotro.ax.l.e(width minus twice horizontalPadding, 0). onCreateDrawableState uses CollectionsKt___CollectionsKt.toIntArray, which reaches into an underscore-named part class instead of the public CollectionsKt facade.

From their arguments and how the results are used, each of these maps onto a well-known library call. A context plus a color resource returning an int is ContextCompat.getColor. A context plus a font resource returning a Typeface is ResourcesCompat.getFont. A context plus a drawable id is AppCompatResources.getDrawable. A two-int clamp where the second argument is a floor is RangesKt.coerceAtLeast. I want to name those directly. The other option the code suggests is to keep the short helpers and wrap them in small private methods with readable names. That adds indirection and still hides the real dependency, so I am not doing it. I use fully qualified names at the call sites rather than new imports. That keeps the import block small and makes the origin obvious where it matters. The only import I touch swaps the CollectionsKt___CollectionsKt line for CollectionsKt.

One call I am less sure of is melnotro.gw.l.M(bounds, 0). It returns an Integer that can be null, and the code treats null as "no icon width". It belongs with the array extensions, so I move it to kotlin.collections.ArraysKt but keep the member name M. Its exact library name is unclear to me, so I do not guess a different method. It still needs a look to confirm it resolves and behaves as an element-or-null lookup.

The behaviour needs to hold exactly. The color fallbacks still only apply when ta.getColorStateList(1) returns null or attribute 25 is unset, and the sharedStyle null checks do not change. The typeface may come back null, and each setTypeface already accepts that. The drawable from AppCompatResources can also be null, and setReadOnlyIcon(Drawable) presumably handles a null icon already; that overload still needs a look. coerceAtLeast keeps layoutWidth from going negative when the view is narrower than its padding, which matters for StaticLayout on both sides of the SDK 23 branch. The drawable state array is still sized with extraSpace plus states.size() before merging.

The same cleanup belongs in the column widgets. Column replaces its own font helper, its empty-list helper and its CollectionsKt___CollectionsKt.take calls, and its header icon lookup goes through ContextCompat.getDrawable. DrawableColumn's null checks become Intrinsics.checkNotNullParameter and checkNotNull. The ticket divider model gets the same treatment for its Epoxy base types and EnumEntries. I should then search for any remaining uses of the old short names so the build does not depend on them.

The main check is a clean compile, since every change is a call-site rename. Beyond that, I want tests to pin down the following. An OddsButton inflated without attributes 1 and 25 uses the backgroundColor resource for both. A locked icon (level 3) gets the lockedIconColor tint, and other levels have their tint cleared. setReadOnlyIcon(int) yields a non-null drawable for a valid id. A long title on a view narrower than twice horizontalPadding builds a layout without throwing. The drawable state includes the custom states merged on top of the base states.